The search result rows, and other list rows such as the playlist quality menu, still look up their views through the app-level id holder `AppIds.ViewIds`. They also still use `TextViewPlus` from the app's own widget package. The shared library now provides `TextViewPlus`, and the layouts' generated `R.id` values are the ids these rows should resolve against. This leaves two sources of truth for ids and widgets. The subject, item and video rows should find their title, subtitles, dot and icon through the regular resource ids and use the library's text widget, with no visible change in behaviour.

Today `SubjectViewHolder.bind` finds every child view through `AppIds.ViewIds` constants: the title, both subtitles, the subtitle dot and the item icon. It casts the text views to `TextViewPlus` imported from `ixvirio.togyah.app.widget.TextView`. It also already uses `R` directly for other things: `R.drawable.search_subject_circular_bg` and the `R.id.background` layer inside it. So one method mixes two id sources. That is the smell I want gone. The row's views come from a layout, so the ids generated for that layout in `R.id` are the natural lookup key. A parallel holder of view ids is an extra thing to keep in sync.

The fix in this file is mechanical. I drop the `AppIds` import and swap each `AppIds.ViewIds.x` for `R.id.x` with the same name: `tv_search_result_title`, `tv_search_result_subtitle_subject`, `tv_search_result_subtitle`, `iv_search_subtitle_dot` and `iv_search_result_item_icon`. I also change the `TextViewPlus` import to `drarorex.library.TextView.TextViewPlus`. The generic casts keep the same class name, so nothing else in the file moves. I could keep `AppIds` and only redirect its constants to `R.id`, but that keeps the indirection alive for no benefit. Using `R.id` directly matches how the drawable and layer lookups here already work.

Edge cases are mostly about the lookups staying valid. `findViewById` returns null if an id doesn't resolve in the inflated row, and these calls dereference the result at once. I still need to check that the row layout declares all five ids under these exact names. The XML should also reference the library `TextViewPlus` rather than the app widget. If it kept the old class while the code cast to the new one, the cast would fail at bind time. Behaviour otherwise stays identical. The title still gets `capitalize()`, subject rows still set both subtitles and the dot to GONE, the background tint still comes from `Color.parseColor` on the normalised key, and the glide placeholder load is untouched.

The same swap has to happen wherever `AppIds.ViewIds` or the old widget package is used. That includes `ItemViewHolder` and `VideoViewHolder` in the same search package, and `PlaylistAdapter` with its `quality`, `tick` and `parent_view` lookups. Other callers probably exist, so I need a project-wide search before `AppIds` or the app-side `TextViewPlus` can be considered unused. Whether to delete them is a follow-up once nothing references them.

A test should inflate the search result row, bind a `SearchResultAdapterSubjectItem` with a known title and icon identifier, and assert three things. The title text is the capitalised title. Both subtitles and the dot are GONE. The icon view's background is the tinted layer drawable. Equivalent binds for the item and video holders, covering the VISIBLE and INVISIBLE subtitle branches, would confirm every renamed id still resolves.